When the channel list asks for logos from the iptv-org logo data, the wrong rows can get the images. If several channels ask while one lookup is already running, every logo that is found goes to the callback of whichever channel started that lookup. Other channels never see their own result. Also, a channel whose id is not in the logo data keeps the lookup restarting over and over.

Each channel's logo should reach that channel's own callback. An id that is not found should wait until it is asked for again, not loop, so the app does not keep re-reading the logo file in the background.

Right now `pending` is a plain set of tvg-ids, and `startIfNeeded` takes the `onResolved` from the request that wins the `isRunning` compare-and-set. The coroutine closes over that one callback. Every id matched while parsing is passed to it, and so is the restart in `finally`. A request that arrives during a run adds its id to `pending`, but its callback is dropped. On the UI side the first caller's closure is probably bound to one row, so other channels' URLs land in the wrong place or are lost. The second problem is in `finally`. It restarts whenever `pending` is non-empty, and ids missing from the JSON are never removed. So one unknown tvg-id makes the download-and-parse run again and again with no end.

I want to turn `pending` into a map from tvg-id to its own callback. The request stores `pending[tvgId] = onResolved`, and `startIfNeeded` no longer takes a parameter. In the parse callback, `pending.remove(tvgId)` returns the right callback, which is invoked on Main if it is present. The filter in the parsing code changes from `contains` to `containsKey`. I could keep the set and add a second map of callbacks, but then two structures would have to stay in step across threads. A single `ConcurrentHashMap` keeps the id and its callback together.

To stop the loop, the run takes a snapshot of `pending.keys` at launch. In `finally`, after clearing `isRunning`, it removes that snapshot from `pending`, so only ids that came in during the run cause a restart. Ids that came in after the snapshot can still be matched by the current parse if their entry has not been passed yet. Some edge cases need care. If the same id is requested twice, the later callback replaces the earlier one. An id that was in the snapshot, was asked for again mid-run and was not found is dropped with the rest, and it waits for its next request. Blank ids are still never queued.

`Channel.getStableId()` is becoming a `stableId` property, so `ChannelAdapter` and any other callers need the rename too. Tests should check three things. Two channels requested during one run each get their own URL. A tvg-id missing from the logo data leads to a bounded number of runs, not endless ones. A later request for an id already in the cache is answered from the cache.